When a bundle imports several packages, the computed bundle classpath only includes the exporter of the first import that resolves. Exporters of every later Import-Package entry are missing. Each imported package's fitting exporter should be on the classpath so classes from all imports can be found.

Today the method parses the Import-Package header into elements and loops over them. For each element it scans all bundles from getBundleContext().getBundles() and looks for an export whose version fits the import range, where an empty range matches anything. When a match is found it calls addBundleClasspath and then returns. That return exits the whole method, not just the bundle scan, so the later Import-Package elements are never examined. The comment even says so. The "only one bundle" intent is right, but it should hold per import, not per method.

A plain break would only leave the innermost loop and keep scanning other bundles, so I'll label the outer loop over elements and use continue on that label. The first fitting bundle in getBundles order still wins for each package. The test should have one importer bring in two packages from two separate folder exporters, one with a version range and one without, and assert that both exporters' Bundle-ClassPath entries appear alongside the importer's own.